Callers of the DataUtils and PreferenceManager list accessors have to cast every element or list they read, for example to String for burger menu entries and to Hamburger or List<Hamburger> elsewhere. These casts clutter the code and hide type mistakes until runtime. The accessors should return properly typed values so callers can read them directly.

Right now BaseActivity's home navigation takes the first burger menu entry with getListBurgerMenu().get(0) and casts it to String before handing it to openTab or gotoMainActivityAndShowTab. That cast exists only because the accessor probably returns a raw or loosely typed list. The same pattern appears in WebViewFragment and FragmentOther with getHamburgerList(), and in ActionBarActivity and FragmentSetting with getListObject. The root cause is the accessor signatures, so I'll give the list accessors proper generic element types, for example String for getListBurgerMenu and Hamburger for getHamburgerList, and make getListObject generic. Then I'll drop the casts at every call site instead of adding more.

The behaviour stays the same. The comment already notes that an empty burger list still throws IndexOutOfBoundsException on get(0), and I'm leaving that as it is. Making getListObject generic only shifts an unchecked cast inside it, so a stored list of the wrong type would still fail later, not at the call. Other callers of these accessors need a look for leftover casts or raw usage. The main check is that the project compiles without these casts, plus a test that home navigation still opens the first burger menu entry.